On the trend-by-date chart, a second measured item never shows up. When a second item is chosen, its axis appears on the right of the plot with the expected range, but no lines or points are drawn against it, so users cannot compare the two items over time. The second item should be drawn the way the first one is: one line per battery across the chosen dates, read against its own axis, with zero readings left as gaps. The trend-by-average chart has the same gap and should be fixed in the same way.

In the `itemID2 > 0` branch, the servlet loads the alarm limit for the second item and walks `dateArray`. For each reading it fills a `DefaultCategoryDataset`, using the date plus the item name as the row key and the battery's sequence number as the column. It then builds `axis2`, registers it at range-axis index 1, maps dataset 1 to axis 1, and styles a `LineAndShapeRenderer`. The plot is an `XYPlot` with a date domain, though. It takes only XY datasets and XY renderers, so the category dataset and renderer can never be attached to it. Neither is passed to the plot, so dataset index 1 stays empty and the new axis has nothing to draw.

The fix is to build the second item's data in the form the plot already uses, a `TimeSeriesCollection`. I am not going to adapt the plot to category data. The time-series classes, `Second` and `XYLineAndShapeRenderer`, are already imported and used in this file. This also turns the data around. Instead of one series per date with batteries as categories, each battery gets its own `TimeSeries`, keyed "J" plus the sequence number plus the item name in parentheses. I look that series up with `getSeries`, create and add it the first time the battery appears, and add each reading at `new Second(Utility.SimpleStringToDate(dateArray[i]))`. Once the collection is built, `plot.setDataset(1, dataset2)` comes before the axis mapping. The renderer becomes an `XYLineAndShapeRenderer` with the same styling calls, and `plot.setRenderer(1, renderer2)` attaches it. The category imports are then no longer needed. The trend-by-average servlet builds its second dataset in the same way and gets the identical change.

Edge cases: a zero `tmpValue` still goes in as null, so it shows as a gap and not as a point at zero. The min/max tracking and the `index` counter stay as they are, so the axis range is computed exactly as before. `TimeSeries.add` rejects a duplicate period. If one battery had two readings that parse to the same second, this would now throw where the category dataset would quietly overwrite. That probably cannot happen with distinct dates, but it is worth keeping in mind. `setSeriesItemLabelsVisible(0, ...)` now refers to the first battery's series rather than the first date's, so item labels apply to a different series than before.

A test should run the by-date chart with a second item and check several things. Dataset index 1 is a `TimeSeriesCollection` with one series per battery, and the series keys follow the "J…(item)" form. Each series has one entry per date, and zero readings are stored as null. Dataset 1 maps to range axis 1, and the renderer at index 1 is an `XYLineAndShapeRenderer`. The same checks should pass for the average chart.